Several fields on OverlayActivity have names that say the wrong thing about what they hold. For example, a point's elevation sits in a field called "cachedDistance", the UTM string in "eastingText", and the MGRS string in "datumText". Anyone reading the point-saving or overlay code is misled. Rename these fields to describe their contents, with no change in behaviour.

The dialog listener takes the first point from pointStack and copies its z value into cachedDistance. That z value is then used as an elevation: the save listener and OverlayTask2 check it for NaN, format it in metres or convert it by 0.3048 to feet, and store the result in elevationText. Several other fields are misnamed in the same way. eastingText receives toUtm or toUtmWithLetter output, datumText receives the MGRS string, and hemisphereText receives convertToCrs output. titleText receives the result that OverlayTask2 sets after a lookup, probably an address, so it gets a name to match. The ClusterManager called eastingValue is the one that clearVertexLabelLayer clears, so it is really the vertex label layer.

I am only renaming, so every read and write has to move together. That covers the field declarations in OverlayActivity, this listener, SaveClickListener's insertCoordinateDefault calls, which keep the same argument order, OverlayTask2, and any other users that still need a search. No logic or argument order changes, so the existing save and elevation flows are what a test should pin down. A saved point should still carry the same UTM, MGRS, elevation, address and CRS values in the same database columns as before.